Timestamps decoded from device readings are sometimes wrong by a month or more. The date is built by taking the current date and overwriting year, month and day in turn. When today's day of the month is larger than the target month has, such as decoding a February reading on the 30th or 31st, the date rolls over into the following month. Every parser in the format class that builds a Date from the reading bytes needs to produce the exact recorded year, month and day, whatever day it is when the data is decoded.

Each parsing routine in KdFormat creates a fresh `new Date()`, which carries today's date. It then calls `setYear`, `setMonth` and `setDate` in that order, from the year, month and day bytes (`mybuf[1..3]`, or `temp[offset..offset+2]` in the blood-pressure path with `withDate`). These deprecated setters normalize right away. If today is the 31st and the reading's month has only 30 days, `setMonth` lands on the 1st of the next month before `setDate` runs, and the month comes out one too high. The same can happen at `setYear` when today is 29 February and the target year is not a leap year.

The smallest fix is to reset the day of month to 1 before touching year and month. Day 1 exists in every month of every year, so `setYear` and `setMonth` can never overflow, and the final `setDate` then puts in the real day. Switching to `Calendar.set(y, m, d)` or a one-shot constructor would also work. But the other fields (hours, minutes, seconds) are set the same way just below, and keeping the existing setter style touches less code across seven near-identical places. I add the reset at every site: both 0xff-guarded branches, the `withDate` branch, and the unguarded routines. Any `Date` built from parts elsewhere in the project probably needs the same check.

A test should pin the system clock, or inject the base date, to a 31st and decode a buffer for a 30-day month and for February. It should assert the exact year, month and day. It should also cover a run on 29 February of a leap year decoding a non-leap-year date, and confirm that ordinary cases such as the 1st of a month are unchanged.